Directory names for downloads, such as "thumbnail", "middle_store" and "cloud_to_model", and upload failure remarks are written out as literal strings in several classes. That invites silent drift when one copy changes. Each name should be defined once and shared, with no change in behavior.

Right now PathUtils.thumbnailPath builds its target under the appdata "Local/xmax-transporter" folder, then the current user id, then a literal "thumbnail" segment and the task id. It creates those directories and appends the file name. The same style of hardcoded folder names appears in UserManagerImpl for "middle_store" and "cloud_to_model". LocalFileScanner hardcodes the remark strings for symbolic links and unsupported file types. If one copy is renamed and another is not, paths or remarks stop matching without any error.

I am collecting these values in the shared Constants class, under a download-directory group and an upload-remark group. That class already holds UploadFileState, so a new constants file would be redundant. Here I replace the literal in thumbnailPath and add the import, and likewise replace the literals in UserManagerImpl and LocalFileScanner. The constant's value must be exactly "thumbnail", so existing thumbnail locations still resolve. A test should assert that thumbnailPath still yields the same path for a given taskId and fileName.